Several screens (ChooseTVs, ConnectWIFI, ConnectIRDevice, ChooseSeries, AddTVs and others) extend an unclear base class `h` and call unexplained methods such as `j()`, `i().c(true)` and `f.a()`. Nobody can tell what the up button does without guessing. These screens should build on the standard AndroidX activity API, so the action-bar up arrow and back navigation are obvious and easy to maintain. Behaviour should stay the same.

Today ChooseTVs extends `h` and overrides `j()`, which calls `f.a()` and then `super.j()`. In `onCreate` it calls `i().c(true)`, and in `onOptionsItemSelected` the home item calls `f.a()` and returns false. The names tell me nothing. My best reading is that `h` is the AppCompat activity base, `j()` is the up-navigation hook, `i()` gets the support action bar, `c(true)` turns on the home-as-up arrow, and `f.a()` probably triggers back handling. I want to check that reading against the project before I rely on it. If it holds, the clearest fix is to extend AppCompatActivity and use the real names: `onSupportNavigateUp`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `onBackPressed()`. The control flow stays as it is, including the deliberate `false` return for the home item. I'll update its comment to match.

The same pattern repeats in ConnectWIFI, ConnectIRDevice and ChooseSeries, and AddTVs also extends `h`, so they all switch together. AddTVs skips super on Back on purpose, and that must be kept. `getSupportActionBar()` can return null if a theme has no action bar, the same risk as `i()` had. A test should confirm that the up arrow appears and that tapping it returns to the previous screen.